The delete-deploy cleanup step in OLHExec quotes the job directory for the `hadoop fs -rm -r` command with its own private helper. That duplicates shell quoting the Hadoop utilities already provide. It should use the shared quoting so escaping stays the same everywhere a script is built.

Right now, when DELETE_DEPLOY is set and jobDir is non-null and non-empty, the exec passes "hadoop fs -rm -r " plus quote(jobDir) to HadoopUtils.executeScript. The private quote wraps the value in single quotes and turns each embedded single quote into '\''. That is a second copy of shell quoting sitting next to HadoopUtils.shellQuote, which probably already serves other script builders. Two copies can drift apart, and then one path would escape a directory name differently from another. I'm calling HadoopUtils.shellQuote at that spot and deleting quote, rather than keeping quote or making it public, because the utility class is where script helpers belong.

Before swapping, I still need to confirm that shellQuote uses the same single-quote scheme. I also need to confirm nothing else in the class calls quote. The -D option builder writes its own "${variable}" in double quotes and does not use quote. A test should check the exact command string for a jobDir that contains spaces, a single quote and a dollar sign.